When a customer picks an order on the rebate screen and the device uses a locale with a comma decimal separator, such as German, the rebate amount can show a comma where the app expects a dot. The amount should always read with a dot, for example "171.60", so it looks the same and parses the same whatever the device locale.

In MyOrdersTest, the rebate flow tests an item click in the rebate_orderlist ListView and then checks that rebate_money contains "171.60". That only runs under the default test locale, which has a dot separator. So if the code that fills in the total formats through the default locale, probably via String.format or a NumberFormat without an explicit Locale, a German device would show "171,60" and the test would never notice. The fix in the app code is to format that amount with a fixed locale instead of the default. Where exactly that formatting lives, and whether other amount fields share it, still needs a look.

For the test, I switch Locale.setDefault to Locale.GERMANY only around performItemClick, because that is when the amount gets formatted. I restore the old locale in a finally block, so a failure cannot leak the German locale into later tests. The existing "171.60" assertion then pins the dot separator. This needs an import of java.util.Locale.